The fragment that asks for notification permissions calls unreadable single-letter methods on its fragment transactions. This makes the add and remove flow impossible to follow or maintain. These calls should use the standard FragmentTransaction API so the intent of each step is clear.

Right now the companion helpers in NotificationPermissionsFragment build a FragmentTransaction. Then they call `m()` after `add(...)`, and in `remove` they chain `w(instance)` and `n()`. Nobody can read what these do. From the shape of the calls, `m()` probably commits the add. `w` probably removes the found instance, and `n()` probably commits while tolerating state loss. The remove path can run at points where the activity state may already be saved. So I want `commit()` for both add paths. I want `remove(instance)` followed by `commitAllowingStateLoss()` for removal, which keeps that lenient behaviour where it matters.

I don't switch the adds to a state-loss-tolerant commit as well. That would hide real misuse. Those adds still sit behind `findFragmentByTag(TAG)` guards, so a fragment already found under TAG is not added again. Other call sites that use the same short names probably need the same cleanup and still need a look. A test should check that adding twice leaves a single fragment under TAG. It should also check that `remove` after `onSaveInstanceState` does not throw.